The widget timer helper in the widgets package has a name that no longer fits: it is being folded into a general widget work helper as part of a wider cleanup of helper and utility class names. This job service still calls the old helper, so it will not build once the old name goes away. Its callers need to move to the new name, with no change in behaviour.

This job service handles widget trial timing on a worker thread. In `onStartJob`'s branches it calls `TryUseTimerHelper.setWidgetVipUseTimer` with `vipUseWidgetEndTime` in two places. It also calls `TryUseTimerHelper.setPre50MinCheckAfterExpire` with `resType` when `schedulerVipUseEndJobService` returns `VIP_END`. The project is renaming its helpers together: `VipWidgetManager` becomes `WidgetUtils`, `ResListHelper` becomes `ResListUtils`, `ListAdManager` becomes `ListAdDataHelper`, and `TryUseTimerHelper` becomes `WidgetWorkHelper` in the same widgets package. So here I only swap the import and the three call sites. The arguments and the branch conditions stay exactly as they are.

I could leave a forwarding class under the old name. That would keep two names for one thing, which undoes the point of the cleanup, so I am updating the callers directly. `StartCheckAppComponentsTask` already moves to `WidgetWorkHelper.cancelTryUseTimer`. I still need to search the rest of the project for leftover `TryUseTimerHelper` references, and make sure the three methods keep their exact signatures and static access on the new class. There is no logic change, so the main check is that the project builds. Any test should confirm the same timer method is still called with the same end time in each branch. It should also confirm the 50-minute check is still scheduled only on the `VIP_END` result.